SsoViaAccountManagerExperiment fails to compile against the current injection and shared-preferences APIs. It injects FbSharedPreferences through a binding ID that no longer resolves, and it builds its account-manager pref keys from a root-key accessor on SharedPrefKeys that no longer exists. The class needs to build again. The stored SSO flag, SSO version and username must keep the same preference key names so that values users already have are still found.

Today the class gets fbSharedPreferences lazily through ApplicationScope.get with `UL$id`.fbSharedPreferences. Its companion object builds three PrefKeys, for SSO stored, SSO version stored and username stored in the account manager, by calling SharedPrefKeys.root.extend(...) and casting the result to PrefKey. Both references point at names that no longer resolve. The binding is probably now exposed only as the long `UL$id` constant for the com.facebook.prefs.shared.FbSharedPreferences binding, and the root key is exposed as SharedPrefKeys.ROOT_PREFIX. Related call sites are moving the same way, from getter-style calls such as fbUserSession.getUserId() and getViewerContext() to property access, so this is an API alignment, not a change in behaviour.

I will switch the binding reference to the explicit binding ID and use ROOT_PREFIX as the base for all three keys. I will keep the suffix strings and the `as PrefKey` casts exactly as they are. The comment warns that these names must stay unique among root keys, and changing them would orphan values already stored. I want to confirm that ROOT_PREFIX is the same prefix that `root` produced; if it differs, every key moves. A test should check the full key path of each of the three keys against the old value, and check that setSsoVersionStored still writes 1 or 0 under ssoVersionStoredInAccountManagerKey.